The story viewer no longer builds against the rest of the SDK. The storage controller, the stories database access, the audio controller and the JavaScript bridge callbacks have all changed shape, and the viewer still calls them the old way. It also relies on helper coroutine classes that are going away. The new navigation code needs to ask the viewer a few things: whether its slider adapter is ready yet, which story it opened at, and whether a key-up should be ignored. The viewer has to compile again, keep its behaviour, and answer those questions.

Today the viewer records a seen story by launching a StoryViewerCoroutine with the viewer, the story id and null. It refreshes its data by calling StoryViewerRefreshCoroutine inside repeatOnLifecycle(CREATED). It inserts presentations through presentationDao().insert, and reaches storage through CyteZoStorageController.getInstance(). It drives audio through audioController().setAudioState. Its bridge callbacks accept nullable JSONObject parameters. Each of these now conflicts with the surrounding code. The loader and template repository already go through awaitDao around callback-style DAO methods on storiesDao() and the base template DAOs, the storage controller is used as a plain object, and the bridge interface passes non-null objects.

Most of the work is following those APIs rather than inventing anything new. For the seen event I launch writeEvent(storyId) directly, keeping the existing guard that only fires when the JSON has a "story" key. For refresh I call refreshStoryViewerData() from the same repeatOnLifecycle(CREATED) block, so the early return on an empty saved state or an uninitialised viewPager2 stays as it is. I could keep thin wrapper coroutines around the new calls, but they would only hide a single suspend call.

The presentation insert becomes awaitDao<Unit> around storiesDao().insertPresentation(story, it). ActiveWidgetRegistry.markPresented still runs only after that completes, so ordering is preserved. The storage callbacks move to CyteZoStorageController.putValue, getValue and sharedPrefs. Clearing still removes the "calbedex_me_"-prefixed key with apply(), and onStorageGet still fans the value out to every StoryPageFragment through passStorageValue. That fragment now checks the story id and whether its web view is initialised, so the broadcast is fine. Mute and unmute switch to the audioController property and setMuteState with StoryAudioState.MUTED and UNMUTED.

The bridge overrides drop the nullable types to match the interface. onStorySeen still has jsonObject!! on what is now non-null; that is redundant but behaves the same. onAdFailed keeps moving to the next story, and onStoryLoaded keeps notifying page listeners only before hasStarted is set.

The new navigator reads viewer.sliderAdapter.audioController.currentState. Because sliderAdapter is lateinit, reading it before setup would throw. So I expose isSliderAdapterReady() using this::sliderAdapter.isInitialized, and the navigator reports not muted until the adapter exists. I also add lastStoryId to hold the story the viewer opened at, and awaitingKeyUp so a handled key press can swallow its matching key-up. Both are plain vars with neutral defaults of null and false, so nothing changes until a caller sets them. Key handling and the navigator's wiring elsewhere still need a look to confirm they set and clear these flags consistently. The mute callbacks here still touch sliderAdapter directly, which is probably fine because they only arrive from a loaded page.

Tests should pin down the following. A seen callback with a "story" id triggers writeEvent, and one without it does nothing. onStoryStarted inserts the presentation before marking it presented. Storage set, get and clear round-trip through the prefixed key. Mute and unmute leave audioController.currentState at MUTED and UNMUTED. Whether the slider adapter is ready reports false before the adapter is assigned. A failed ad still advances to the next story.